The photo-picking screens handle TakePhoto results through classes and accessors with single-letter names (h, j, a(), b()). That makes it hard to tell which path is the compressed image and which is the original. Move the vehicle verification screen, along with the other photo screens, onto the library's readable result and image types.

VehicleVerifyActivity overrides b(j) and b(j, String). handlePhotoResult reads result.a() as the image list and takes only the first entry. It stores image.b() in originalPath and image.a() in compressPath, prefers originalPath when non-empty, and otherwise falls back to compressPath. The sibling screens treat b() as the compressed path and a() as the original. I follow that same mapping here: TResult.getImages() replaces a(), getCompressPath() replaces b(), and getOriginalPath() replaces a() on the image.

Doing this keeps behaviour identical. The local originalPath now visibly holds the compressed path, which exposes how misleading that local's name and the doc comment are. I am deliberately keeping this step a type-only swap and leaving that naming for a separate look.

The override signatures have to match BasePhotoActivity. That base class probably changes alongside to take TResult, and I still need to check whether it keeps the b(...) names this file uses. A test should pin down three things: an empty or null list leaves state unchanged, a non-empty getCompressPath() wins, and getOriginalPath() is used when the compressed path is empty.